The audio test helpers in NativeAudioEngineTest can only be reached from that test's own package. These are the helpers that generate a 440 Hz test tone, read raw 16-bit PCM files and score how similar two signals are. Other tests in different packages need the same fixtures to check audio output. Make the helpers usable from those tests so the logic is not copied.

In NativeAudioEngineTest, tone writes a 16 kHz, 16-bit little-endian mono sine at 440 Hz to a file. read turns a file back into a short array. similarity finds the best normalised correlation over lags from 0 to 640 samples. All three are package-private statics, so a test class in another package cannot call them. The other tests that need them probably live elsewhere, and their exact packages still need a look.

The smallest fix is to make the three methods public and leave their bodies alone. I could move them into a separate shared test utility class, and that would be cleaner over time. But it would touch more files, and every caller would need to know the new location. Going public keeps their behaviour exactly as it is, so the existing tests are not affected. The new callers in other packages would then import NativeAudioEngineTest and use these helpers directly. Those callers only need to compile and pass. There is no new logic in the helpers to test.